The Robolectric tests for JobsTest and RulesTest each repeat the same host setup: routing AsyncTasks to the paused executor, giving sounds a length through the media info provider, and launching Memorix. They also both repeat the "tap a cell that was not hidden, then wait RESTART_DELAY" step. If one copy changes and the other does not, the two suites quietly drift apart. Each of these steps should be written once and shared by both test classes.

Right now JobsTest.setUp overrides the ShadowPausedAsyncTask executor, installs a ShadowMediaPlayer info provider with a 600000 duration, and builds and sets up Memorix into the launcher field. RulesTest.setUp does the same three steps word for word, except that it throws the controller away. The wrong-tap step appears twice as well. gameOverSavesTheNamedHighScore taps miss(hidden) and then idles the main looper for CONSTANT.RESTART_DELAY, and RulesTest.lose does the same before pressOk.

RulesTest already imports static helpers from JobsTest, including round, tap, miss and pressOk. So the simplest fix is to keep going that way rather than add a shared base class or a JUnit rule. I'll pull the setup into a static start(PausedExecutorService) that returns the ActivityController. JobsTest can keep it as launcher and RulesTest can ignore it. The wrong-tap step becomes a static strike(GridView, List<Integer>). The start method has to take the executor as a parameter because each test class owns its own PausedExecutorService.

After that, RulesTest no longer needs its miss, ShadowMediaPlayer or ShadowPausedAsyncTask imports. It probably still uses Robolectric, shadowOf, Looper and Duration elsewhere, and I need to check that before dropping those imports. In gameOverSavesTheNamedHighScore the one-time tap on hidden.get(0) in the first strike stays as it is; only the miss-and-wait pair moves into strike. Behaviour must not change at all, so the existing game-over and rules tests passing unchanged is the check I need, and no new test is called for.